The transaction info screen still builds its fallback icon with the old `ImageModel.Resource`. Nearby screens use the newer image model instead. When a transaction has no remote image, the screen should show the transaction type's icon through the same image model as the rest of the app, so the old type can be retired.

In `TransactionInfoViewStateMapper`, the image field is an elvis expression. When the transaction carries a remote image, the left branch builds a model with `size = ImageSize.MEDIUM`. Otherwise it falls back to `ImageModel.Resource(transaction.type.icon)`. The same fallback pattern is being moved to `FrameState(icon, null)` in the transaction list, payments, card deletion and other mappers. If this mapper stays behind, it keeps the old type alive and may not even type-check once the view state expects `ImageModel2`.

I am replacing only the fallback branch and leaving the remote-image branch alone. The second argument is `null`. In the About screen, the old call passed `0` there and its replacement passes `null`, so `null` seems to be the "no extra value" choice. What that argument controls is not clear from its name. I will swap the `ImageModel` import for `FrameState` and `ImageModel2`, the latter probably for the common type of both branches. A test should pin down that a transaction without a remote image yields a `FrameState` carrying `transaction.type.icon` and `null`.